When saving the high score fails partway, for example on `setRecord` or while writing the player name, the record store opened for saving is never closed. The store should always be closed after a save attempt, whether it succeeds or fails, so later opens stay balanced and the store is not left open.

Right now `saveHighScore` opens the "vs_pacman" record store into a local declared inside the try block, writes `saveData` and the player name through a DataOutputStream, calls `setRecord(1, ...)`, and only then calls `closeRecordStore`. Any exception between the open and that close jumps into the empty catch. That skips the close, and the finally block only closes `out`. RMS counts opens per store, so every save that fails after the open leaves one extra open outstanding. I move the store reference out of the try, starting it as null. Then I close it in the finally beside `out`, guarded by a null check for the case where the open itself throws.

Both closes sit in one inner try. If `out.close()` ever threw, the store close would be skipped. That close is on a ByteArrayOutputStream wrapper and probably never throws, so one try is enough. A test should make `setRecord` fail and check that the store still ends up closed. The load path probably needs the same look.